Calling onBack() in the base fragment can navigate up more than once. The navigate-up repeats each time the fragment comes back to RESUMED, and repeated calls stack up. The back action should wait until the fragment is resumed, happen once, and have a later call replace any pending request.

Right now onBack() launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.RESUMED) and runs findNavControllerSafely()?.navigateUp() inside the block. repeatOnLifecycle reruns that block every time the lifecycle re-enters RESUMED, and it never returns while the scope lives. So one call can pop the back stack several times, for example after a dialog or a trip to the background. Each extra call also adds another long-lived collector, which can pop more destinations than the user asked for.

I keep the wait-until-resumed behaviour because the caller may fire while paused. I store the launched Job in a backJob field and cancel any earlier one before launching, so only the latest request is pending. After the first navigateUp I cancel the outer launch, which ends repeatOnLifecycle. A test should check that a single call navigates up exactly once across several pause/resume cycles, and that two calls made while paused navigate up only once.